Sending feedback with no connection (or when the server call fails) still shows the "feedback sent" toast and closes the popup, so the user's message is silently lost. On failure the popup should show the local error message and stay open so the user can retry.

Right now the feedback popup runs an AsyncTask whose doInBackground calls Request.feedback and returns null regardless of outcome. onPostExecute then always shows R.string.feedback_sent and finishes the activity. The root cause sits in Request.feedback too: it calls executePost but throws away the result and returns null, so nobody can tell success from failure. I'll have feedback return executePost's result and make the task's result type String. I'm assuming, and need to confirm, that executePost returns null on failure.

In onPostExecute, a null result shows R.string.local_error and returns early, skipping both the success toast and the finish call, so the typed title and body stay in the form. The success path keeps its getActivity() null check. The test should stop the stub server after filling in the email and body, submit, and assert the toast equals local_error and the activity is not finishing.